The DAO for income/expense documents (table mtInOutTrans) is being renamed from InOutTransDao to OrderKeyDao across the project. The pending income/expense cache still refers to the old class, so it must follow the rename to keep compiling and loading pending documents as before.

PendingInOutCache refreshes by clearing list and items, then filling list from InOutTransDao.getInstance().findInOutTrans(ActivityResources.dbQueue). It then walks the list against the current date. Once the DAO class is called OrderKeyDao, the old import and the static getInstance call no longer resolve. The only thing to change here is the import and that one call. The class still reads mtInOutTrans with LSInOutTrans beans, so the filtering logic stays as it is. It keeps using dbQueue rather than db.

I could keep a thin InOutTransDao subclass as an alias, but getInstance is static and each class holds its own singleton field. A subclass would quietly create a second instance, so I would rather update every caller directly. Those callers are TransactionBiz, InOutTransActivity, InOutTransBiz and ProfitScreensTest. The DAO test also moves to OrderKeyDaoTest. That test checks that findInOutTrans returns only the amortized document with its journal count and latest date, which is the query this cache depends on. It should keep passing unchanged under the new name.